The dispatcher's SurfaceView preview branch is hard to follow because it works through single-letter names. The owner is `d`, its listener is `b_2` in field `f`, and the listener's methods and state are `a()`, `b()`, `e`, `h`, plus the outer view `e`. The code even borrows a texture-view variable name. The wanted outcome is that this path reads plainly, so that later work on preview surface handling is safe to attempt.

Right now case 2 casts the target to `androidx.camera.view.d` and takes its listener from `f`. It calls `a()` to clear the old state, then stores the SurfaceRequest, its resolution in `e`, and `false` in `h`. If `b()` returns false, it logs "Wait for new Surface creation." and sets the holder of `outer.e` to the requested fixed size. The comments have to explain what these letters mean, and the local is called `textureViewSurfaceTextureListener` even though this is the SurfaceView path. I am replacing the names in the file itself rather than adding more comments. The owner becomes SurfaceViewPreview, holding the view as `surfaceView` and a SurfaceRequestCallback named `requestCallback` that exposes `cancelPreviousRequest()`, `surfaceRequest`, `targetSize`, `surfaceProvided` and `tryToComplete()`. Those names describe what the members do: dropping the prior request and calling `willNotProvideSurface` when that request never got a surface, and providing the surface only when it is valid and its current size matches the target.

The sequence has to stay exactly as it is: cancel first, then assign the request, the size and the flag, then try, and fall back to `setFixedSize` with the same width and height. Because the names change, every caller needs updating too. That includes the texture-view branch in ActionDispatcher (`h` to `surfaceRequest`) and the usages of the renamed lifecycle and activity classes. A test should check two things. When the current size differs, a new request cancels an unprovided predecessor and sets the holder size. When the surface already matches, it provides the surface exactly once.